MapDataPanel loads the project's data dictionary by calling IDEContent.getSettingNode with the bare number 0. Readers have to guess which setting file that means, and the number can drift out of sync with the other IDE modules. The call should name the data dictionary file it means.

In MapDataPanel, when the edit node is set, the code fetches the data dictionary with IDEContent.getSettingNode(project, 0). It stores the result in dataDictionary and then reads the "datas" child from destBizNode. The only hints about what 0 means are the comment above the call and the dataDictionary field that the result is stored in. The same literal appears in EMPBuilder and AddServiceWizard. Other modules pass other magic numbers: 35 for project settings, 34 for data-type definitions, 29 for service functions, and 33 for the UI flow profile. I'm replacing all of these with named constants from IDEConstance, and here that means IDEConstance.DATA_DICTIONARY_FILE.

This file needs a new import for com.obmerex.ide.base.IDEConstance. The behaviour must not change, so DATA_DICTIONARY_FILE has to equal 0 in IDEConstance. That is what a test or a quick check should confirm, because a wrong value would quietly load a different setting node. The existing try block still handles any failure in the same way.